When the app runs under our Robolectric host, the phone it sees has storage but no network. No Wi-Fi is connected, no active network is reported, the Wi-Fi scan finds nothing, and the code that reads the phone's Wi-Fi hardware address gets nothing usable. On a machine with no network card it gets nothing at all. So the start-up paths that check connectivity, look for the home network or identify the phone by its MAC take their "offline" branches. The host should present an ordinary phone at home on Wi-Fi, with a fixed MAC, so those paths run as they would on a device.

Today the AppHost constructor prepares only storage. It mounts external storage and registers 16 GB with 8 GB free, both for the external storage directory and for the data directory, through ShadowStatFs. Then it makes itself current. It never touches ConnectivityManager or WifiManager, so Robolectric's defaults apply. I would rather not rely on what those defaults are. The app needs to see a connected Wi-Fi network, and the test should state that outright.

I'll describe the network in the constructor, next to the storage setup, so one place defines "the phone". The active network info becomes CONNECTED with TYPE_WIFI and is marked available, through ShadowNetworkInfo.newInstance and the connectivity shadow. For WifiManager I build a WifiInfo with ShadowWifiInfo. It gets SSID "home", a BSSID, frequency 2437 (channel 6 at 2.4 GHz) and RSSI -50. It also gets network id 0 and SupplicantState.COMPLETED, so code that checks association treats it as done. Its address is the loopback, since the stubs the app talks to run on this machine, and the phone should claim 127.0.0.1 as its own address to match. The scan results hold one matching ScanResult whose capabilities say WPA2-PSK, because code that looks for the home network in a scan, or reads its security type, should find it there. The BSSID and frequency in the scan must match the connection info, or code that cross-checks the two would see two different access points.

The MAC is a separate matter. I'll put it in a public constant, WIFI_MAC, set to a locally administered address, so tests can assert against it. Setting it on WifiInfo covers callers that use getMacAddress. But andon.common.GetPhoneMac reads the hardware address through NetworkInterface, which on the JVM reports the host machine's interfaces, or none at all on a machine without a network card. That makes the result depend on the machine.

One option is to shadow NetworkInterface globally. That is heavy and would affect anything else that enumerates interfaces. The narrower choice is a shadow on the app's own class, declared by class name, that replaces its readMac with one returning the bytes parsed from WIFI_MAC. I'm assuming readMac is the static method that returns the raw six bytes. That still needs a look in GetPhoneMac before I rely on it, including its exact signature, since the @Implementation has to match. Parsing from the constant keeps a single source for the address. Each octet sits at offset 3*i and is two hex digits long.

The shadow only takes effect if the test's @Config lists it. So StartApp's shadows change from Binding alone to a set of Binding and Wlan0. Any other test class built on AppHost that needs the MAC would need the same addition, and I should search for those. Because the shadow is named by className, a missing or renamed class would only show up when Robolectric tries to load it, so I should confirm the name.

A test should pin down the following. getActiveNetworkInfo reports a connected Wi-Fi network. getConnectionInfo returns SSID "home" and the WIFI_MAC address. The scan contains the single WPA2 entry. And the MAC that GetPhoneMac yields equals WIFI_MAC, whatever the host's own interfaces are.